The browse list row holders do not build cleanly against the support library's public API. They extend a class called `cw` from the support widget package and set backgrounds through a field called `a`. Neither name is a documented RecyclerView type or member, so the code is hard to read and breaks whenever the library changes. The "add to trip" opening-hours check also resolves the visit hour differently from other list screens. I want these holders written against the standard RecyclerView holder API, with the same row behaviour and one shared way of resolving the visit hour.

Right now this abstract browse holder extends `cw` and paints rows through the inherited field `a`. For featured rows it applies the featured selection background; otherwise, when the featured column is present, it applies the plain one. The debug flags also colour rows red and green on alternate cursor positions, or with one fixed `rowColor`. What `cw` and `a` stand for is unclear from their names. They are probably meant to be the holder base class and its root view, but the code cannot say that. So I am rebasing on `RecyclerView.ViewHolder` and using its public `itemView` for every background call. The rows should look exactly as they do now.

I could add an alias or a small intermediate base class that keeps `a` around, but that would only hide the unclear name instead of removing it. The sibling holders and adapters in this package need the same treatment: `AbstractPoiHolder`, `PassTourItemHolder`, `NoAccommodationRowHolder` and `NearAccomodationAdapter`, which is generic over the holder type. In the holders that use the unclear position accessor `c()`, I am replacing it with `getLayoutPosition()`. I should still check that `getCursorPosition` expects a layout position and not an adapter position. Any remaining references to `cw` elsewhere in the project also need a look.

The add-to-trip path passes the result of `TimeUtils.fromHour(visitHour)` into `isOpenAt`. Other screens call `TimeUtils.getPeriod` with the same argument. I am moving every call site, this one included, to `TimeUtils.fromId`, so they all resolve the visit hour the same way. The name suggests `visitHour` holds an identifier rather than a raw hour, which I should confirm in `TimeUtils`. Near-accommodation also switches its button calls from `setAddable` to `setAddMode`, which this file already uses. The guard around this path, `visitMonth` and `visitHour` both being at least zero, stays as it is.

For tests, I want a bound featured row to end up with the featured drawable on its `itemView`, and a non-featured row with the plain one. With `alternateRowColors` on, even cursor positions should be red and odd ones green, and `fixedRowColor` should win when both flags are set. Tapping add on a point of interest that is open at the chosen visit hour should add it to the trip and leave the button out of add mode. A closed one should not be added.